When the TCP connection drops while a message is being written, that outgoing message is silently lost. The sending side swallows the error and stops, and nothing tells the receiving side that the link is broken, so the client can sit with a dead socket instead of reconnecting. Messages queued by the application should survive a failed write and go out first once the connection is back, in their original order. A write failure should also reliably trigger the normal reconnect. The connection's running state should be in place as soon as the receiving thread is created, not only once it starts.

Right now the sending loop polls `outgoingQueue` with a timeout and calls `sendMessage`. If that throws an IOException, the outer `catch (Exception e)` ignores it. The message has already been taken off the queue, so it is gone, and the sender thread just ends. The receiving thread probably only notices trouble when its own read fails, which may take a while or may not happen on a half-open socket. So the fault is twofold: the message is dropped, and the failure never reaches the part of the code that reconnects.

I'll change the queue to a `BlockingDeque` backed by `LinkedBlockingDeque`. When `sendMessage` fails, I put the message back with `offerFirst` and rethrow. Putting it back at the tail would reorder it behind later messages; the head keeps the original order, so the next sender sends it first. In the outer catch I close `output`. Closing a socket's stream closes the socket, so the receiving thread's blocking read should fail and its reconnect loop takes over. That reuses the existing reconnect path and avoids sharing a flag between the threads or having the sender reconnect on its own. Any error on that close is ignored, since the socket is already being torn down. Partial writes are an edge case: a message that was half-written before the failure gets sent again in full on the new connection, which is the cost of never losing it.

I'm also moving `running = true` from the start of `run()` into the thread's constructor. In its current spot, a stop issued between construction and the thread actually running would be undone when `run()` sets the flag. Other code that reads `running` early probably needs a look too. Tests should check three things: a message whose write fails is the first one sent after reconnect, queue order is kept, and a send failure leads to a reconnect attempt.